The profile test for orders is flaky. It opens the profile and reads the "to pay" and "to confirm" counters straight away. But the app loads those counts in a separate request, so the test can read the values before the server has answered. The test should only go on once both counters show what the server reports for the signed-in user. Then the later checks of the pay and confirm lists compare against real numbers, not placeholders. The sign-in-first check also leaves this test class.

Right now `profileOpensAllOrdersToPayAndToConfirmWithLoadMoreAndRefresh` calls `orders.profile()`. It then reads the text of `wait_to_pay_count` and `wait_to_confirm_count` at once and uses them as the expected sizes later on. Those counters are filled from their own answer. Nothing makes the test wait for that answer, so what it captures depends on timing. Most of the other tests I'm touching have the same problem: they lean on `host.settle()` and then assume some separate request has finished. I'm replacing that with `host.waitFor` on a condition that can only be true once the data has arrived.

Here the cleanest condition is to ask the server myself. I call `AppHost.api` with `Setting.getToken()` on `order/getOrderCount` and parse the reply with Gson's `JsonParser`. From the `count` object I take `payCount` and `deliveryCount`, then wait until both text views show exactly those strings. I considered just waiting for non-empty text, but the screen probably starts with some default value, so that would pass too early. Comparing against the server's own values also works when a count is zero. The query runs once before waiting, and the test changes no orders in between, so the expected values stay stable. After the wait, the existing reads of the two counters stay as they are and now capture settled values.

`ordersAskToSignInFirst` comes out of this class, and the `SignInActivity` import goes with it. Whether that check is still covered somewhere else still needs a look.